Several result and click handlers compare against a bare -1, and only a comment explains that it means Activity.RESULT_OK or RecyclerView.NO_POSITION. The same literal stands for two unrelated things, which invites mistakes. The comparisons should read with the platform's named constants instead, and behaviour should stay the same.

In EditProfileLoginResultCallback, onActivityResult checks getResultCode() against -1, and a comment explains that -1 means RESULT_OK. CheckoutResultCallback does the same thing, and LegoStoreClickHandler compares getBindingAdapterPosition() to -1, meaning NO_POSITION. Because both meanings share one literal, a reader has to trust each comment. A wrong copy would compile without complaint. Activity.RESULT_OK is -1 and RecyclerView.NO_POSITION is -1, so swapping in the names changes nothing at runtime. I'm using the framework constants instead of a local named constant because they are the values the APIs define, and any reader will recognise them.

In this file I add the import for android.app.Activity and cut the comment back to the behaviour note about a cancelled or failed login. The missing-intent handling stays as it is. The checkout callback gets the same import. The store click handler needs RecyclerView resolved, and that probably needs a check against its existing imports. The tests should pin down that a RESULT_OK result with the extra set still updates the view model, that any other code leaves it alone, and that an unbound holder still skips the vertical event.